A private helper in the reflection wrapper is named as though it looks up a method by its parameters, but it only ever finds the zero-argument overload. The misleading name makes call sites like call(String) harder to read. Rename it so it states what it does.

Right now call(String methodName) gets its Method from getMethodByParameters. That helper takes no parameter types at all. It passes EMPTY_CLASS_ARRAY to getMethodOrConstructorByParameterTypes on mObject.getClass(), so only a zero-parameter method declared on the runtime class can match. The name suggests a general lookup by parameter list, which is wrong and invites misuse. I'll rename it to getMethodWithoutParameters and update the one caller in call. I could widen the helper to accept parameter types so the old name becomes true, but that changes behaviour and duplicates what getMethodOrConstructorByParameterTypes already does, so a rename is the honest fix.

The method is private, so the rename can't break outside callers. I still need to search the class for any other uses of the old name. Behaviour doesn't change, so the existing tests for call(String) should keep passing. Worth pinning down: a zero-arg method is found and invoked, and a name that exists only with parameters still raises ReflectionException.